The home screen's top bar and error state no longer match the design-system components they call. QaSearchBar and QaErrorScreenState now take different parameter names, and the error state expects the throwable itself rather than a message string. The home screen should build against the current API while keeping search, scanner, focus tracking and retry working as before.

Right now HomeScreen passes query, onQueryChange, hint, action, onSearch and onFocusChanged to QaSearchBar. For the error case it hands QaErrorScreenState the error's message, flattened with orEmpty(), plus onRetry. QaSearchBar now declares value, placeholderText, onValueChange, onSearchAction, onScanner and onSearchFocusChanged. Its internal search field uses matching names, and the scanner button only appears when onScanner is non-null. So I am renaming arguments at the call site and keeping the same lambdas. The search callback still calls toolbar.onSearch and then clears the query.

For the error state I pass state.error directly as throwable and the retry callback as onRetryClick. I am not rebuilding a message string here. I still need to check how QaErrorScreenState now turns a throwable into text, because a null message used to show as an empty string. The obvious check is that the screen compiles. Beyond that, a UI test should confirm that submitting a search clears the query, the scanner click reaches toolbar.onScannerClick, and retry calls state.onRetryClick.